Some variable names in the time and unit helpers of OneFragment2 say the opposite of what the variables hold. In the 12-to-24-hour time converter, the formatter that parses the input is called the display format, and the one that produces the output is called the parse format. In the miles-to-knots helper, the input miles value is called a knot value. Anyone reading or changing these conversions is misled. The names should match their roles, and behaviour should stay exactly the same.

The time helper builds two SimpleDateFormat instances. It reads the input with the "hh:mm a" English-locale pattern and writes the result with "HH:mm". But the names are swapped: displayFormat does the parsing and parseFormat does the formatting. I'll swap the names and keep each pattern with the same call, parse or format, so the conversion is unchanged. Any input that fails to parse still logs the ParseException and returns "-". In convertMilesToKnot, the integer read from the mph string is called convertKnot, even though it is a miles value until it is multiplied by .86897624. I'll call it miles.

This is naming only, with no logic change, so I won't touch the Integer.valueOf limit on decimal input here. OneFragment1 and OneFragment have similarly misnamed parameters and locals, and I'm renaming those too for consistency. A test should confirm that "10" still gives a knots string of about "8.69" (the decimal separator follows the default locale) and that a 12-hour input like "02:30 PM" gives "14:30".